When the demand and supply screen receives its data before the map is ready, it pops up an alert whose OK button closes the screen, even though the data is fine. Data that arrives early should be kept and drawn once the map is ready, with no alert and without closing.

Right now updateZoom treats a null mMap the same as a zero latitude or longitude, so it falls into the else branch and calls showSuccessDialog with the alert message. That alert's OK closes the activity. On a device without Play services, or just on a slow map load, the fetched data makes the screen look broken and then closes it. I'll split the check: if mMap is null, return early. Then onMapReady calls updateZoom with the stored mDemandSupplyDO when it isn't null. The zero-coordinate alert stays as it is.

There is a second problem. bounds is built only once, in the runnable where it is null, so later refreshes reuse stale bounds. I'll clear bounds before animatePointer so each refresh rebuilds them, and setToCurrentLocation still reuses the latest ones. The test should check that the request still goes out with the cab number, that no AlertDialog appears once loading ends, and that the activity is not finishing.